The WeChat account-binding callback no longer compiles. It still hides the dialog's loading indicator through a binding field name that the dialog's generated binding no longer exposes. The loading indicator must still be hidden after both a successful and a failed bind, and the build must pass again.

In AccountBindCallback, both onSuccess and onFailure hide the loading overlay through dialog.binding.loadingView, then show a toast. onSuccess also dismisses the dialog, while onFailure leaves it open so the user can retry. The dialog's loading view is now reached under a different generated field, layoutLoading. That is probably because of a layout id rename or a move to data binding; the ContactUsDialog move to DataBindingUtil.inflate points that way. Either way, loadingView no longer resolves. The fix is to point both callbacks at layoutLoading and keep everything else as it is.

I will not add a hide-loading helper on the dialog. A two-line rename should stay a rename. I still need to search the rest of the project for other loadingView references against this binding. A test should check that both callbacks set the loading view to GONE, that only success dismisses the dialog, and that the failure path leaves it open.